The keyboard grows taller when a stored photo is set as its background, and it grows again in one-handed mode, instead of keeping the height of the plain keys. The keyboard's height should depend only on its keys, whatever background or mode is active.

In InputOverlay, the outer Row fills the width and may carry a paint modifier for the photo. That modifier uses rememberAsyncImagePainter with sizeToIntrinsics = false and ContentScale.Crop. In one-handed mode the Row also places a OneHandedPanel beside the keys Column. The input method's window lays the view out at wrap_content, capped at the screen height, so the Row is measured with loose height constraints. That probably lets the photo or the panel's content set a height above what the keys need. Giving each sibling a fixed height would be fragile. I would rather have the Row take height(IntrinsicSize.Min), so the keys' minimum intrinsic height decides the row height and the photo and the panel fill that height. I'll add a comment stating this. I should also check that OneHandedPanel and the loaded image report sensible minimum intrinsic heights, since that decides whether this holds.

The test hosts onCreateInputView with MATCH_PARENT width and WRAP_CONTENT height and records the plain height. It then sets a photo URI through KeyboardPanelViewModel, waits until an AsyncImagePainter is drawn under "q", and asserts the height is unchanged. Next it enters one-handed mode, checks that the close control exists, and asserts the same height again.